On the web view screen, choosing a file for an upload field does nothing, because the picked file never reaches the page. The screen also reports no context to its web view. Both should work, and the close event and event-bus unregistration on destroy should keep working.

Right now `onActivityResult` in `WebViewActivity` is empty. Whatever the system picker returns is dropped, so the page's upload callback never completes. `getContext()` returns null, so anything that asks the activity for a context through the settings-view interface gets nothing usable. `onDestroy` posts `EVENT_WEBVIEW_CLOSE` and unregisters through `org.greenrobot.eventbus.c_2.a().b(...)` and `.c(this)`. Those names are unclear. I am moving these calls to `EventBus.getDefault().post(...)` and `unregister(this)`, the same form the other screens are switching to.

I want to forward the result to `FileChooserChromeClient.onChooserResult(this, requestCode, resultCode, data)`. `WebViewFragment` gets the identical call, so the chooser logic lives in one place and is not copied into each host. That helper probably has to ignore request codes it did not start. On a cancelled result it likely needs to hand the page a null value, so that a later upload can open the picker again. Returning `this` from `getContext()` is the obvious fix, since the activity is a valid context. Tests should check several things:
- a picked file reaches the page;
- cancelling leaves the field usable;
- unrelated results are left alone;
- `getContext()` is non-null;
- destroy still posts the close event and unregisters.